The clock theme's field names don't match what they control on screen. labelColor tints the second hand, fontName holds the label text, fontIndex sets the dial's zoom, clockId sets the digital time's zoom, and the other colours are shuffled the same way. Home builds its saved theme with comments explaining which field really feeds which part. Anyone reading or extending the theme gets it wrong. I want each theme field and constructor parameter named for the part it actually drives, with the clock looking exactly the same as it does now for the same saved settings.

Right now ClockTheme's constructor stores nine of its arguments in fields whose names describe something else. ClockFace.applySettings then reads those fields for other parts. The dial is tinted by minuteAndHourColor, the second hand by labelColor, and the hand decorations by dateColor. The title's colour comes from digitalClockColor and its text from fontName. The digital time takes secondColor, and the date texts take dialNumberColor. zoom comes from fontIndex, and the digital time's scale uses clockId. The output is correct only because Home_Activity.savedTheme passes each preference into the slot that ClockFace happens to show where the preference's name says.

I'll rename the fields and parameters so each name states its real role. That gives secondColor, minuteAndHourColor, digitalClockColor, dialNumberColor, labelColor, labelText and dateColor for the colours and label. It gives clockSize for the dial zoom and digitalClockSize for the digital time zoom. ClockFace then reads the matching names. I could instead reorder the constructor to follow the field order, or leave the names and re-route ClockFace. Both would move arguments between positions. Every renamed parameter here is a String or an int, so a swapped argument still compiles and silently changes what gets coloured. I'll keep each position carrying the same value as today and only rename it. That way savedTheme's argument list stays as it is and only loses its mapping comments. The Javadoc example of swappable adjacent Strings needs updating to labelText and dateColor. themeName, typeface, labelSize, dateSize and the show flags are untouched.

Any other place that constructs ClockTheme or reads these fields by name still needs a look. A positional caller keeps its behaviour, but its meaning may differ from what the new names suggest. Color.parseColor still throws IllegalArgumentException on a bad string, and renaming changes nothing there. The digital time scale keeps the (size + 500) / 1000f mapping, now reading digitalClockSize.

HomeTest should assert the saved values under the new names. 0xff000002 is secondColor, then minuteAndHourColor, digitalClockColor, dialNumberColor, labelColor and dateColor in turn. 100 is clockSize, 900 is digitalClockSize and "NOON" is labelText. The resume check should read labelText as "DUSK". Those assertions confirm that the renaming kept every value flowing to the same part of the clock.